The save cache still has a sign-out "forget everything" method and a per-game write launcher that nothing seems to call any more. They keep a dependency on the save-write task and blur what the cache is for. Trim the class to what is actually used, without changing how saves behave today.

Today `SaveCache` has `clear()`, which cancels every job in `pendingWrites` and then empties both `pendingWrites` and `saves`. It also has `write(gameId)`, which launches a `SaveWriteTask` in `scope`. The import of `app.tasks.SaveWriteTask` exists only for that second method. I believe both are dead, so I'm removing them along with the import and leaving `isEnabled()` and the rest of the class alone. The alternative is to keep them "just in case", but that leaves an unused path that looks like an entry point and couples the cache to the task type.

Before I delete anything, I need to search the project for callers of `clear()` and `write()`. The risk is sign-out. If some sign-out handler still relies on `clear()` to cancel in-flight writes and drop cached saves, removing it would let stale data or pending writes outlive the session. I'd then have to move that responsibility rather than drop it. `isEnabled()` gating on `signedIn()` probably limits what a signed-out player sees, but it would not cancel jobs already running. The build breaking on any leftover reference will catch missed callers. A test should pin that save reads and writes behave the same for a signed-in player and that nothing is served after sign-out.